The four-slot holder class `u_2` in androidx.emoji2.text has an unclear name. Its fields `a`, `b`, `c` and `d` tell readers nothing. It is used in several places: emoji trie walking, barcode/EAN product lookup, and the result callbacks that add a product to an invoice. Code that reads `selection.c` or `match.b` is hard to follow and easy to get wrong. The holder and its slots need descriptive names, with behaviour unchanged everywhere.

`u_2` is a bare holder with four untyped public fields. Callers cast them by position. In `ProductBrowseFragment` the second slot holds the item code, the third the quantity and the fourth the price. `ProductSearchTask` writes the matched `Product` into the first slot. `CashRegisterActivity.onResultReady` reads the first, third and fourth. Here in `PrinterSession`, `walkEmojiSequence` takes the root `EmojiNode` out of the third slot of `secondary`, and the constructor stores the holder as `metadataRepo`. Since the same class serves unrelated callers with different meanings per slot, naming the fields after one use (product, code, quantity) would be wrong for the emoji path. I'm going with a neutral positional rename: the class becomes `Quadruple` and the fields become `first` to `fourth`. That keeps every existing reading valid.

It is a pure rename, so each cast and slot index has to map exactly: a→first, b→second, c→third, d→fourth. I'll update the imports, the field types in `ProductListData`, the `ProductSelectionListener`/`BillingUtils` signatures and every implementer, plus the comment in `ProductSearchTask`. Other users probably exist and still need a search. A test should check that a scanned EAN still yields the same product, quantity and price on the invoice, and that emoji walking still starts from the same root node.